On the order details screen, the delete action only works for orders closed by the buyer or closed automatically. Orders that are closed, exceptional or cancelled cannot be deleted, though they should be. The screen can also crash when an order comes without shop info.

The button handler branches on info.trade_status. The last branch calls orderDelete(info) only for "TRADE_CLOSED_BY_SELF" and "TRADE_CLOSED_BY_AUTO". The backend probably also sends "TRADE_CLOSED", "EXCEPTIONAL" and "CANCELLED" for orders that are finished and can't go further. For those statuses the tap currently matches no branch and does nothing. I'll add these three to the same condition so they share the existing delete path. A separate branch or a set lookup would work too, but the file already compares with chained TextUtils.equals, so extending that chain matches the code around it. I still need to check that the button label or visibility set elsewhere for these statuses reads as "delete". Otherwise the action would surprise the user.

Separately, the store image code reads info.shop_basic_info.picture without checking shop_basic_info itself. A response missing that object throws an NPE. I'll guard the object first, so the null case falls through to the existing default shop drawable. Tests should check that each of the three new statuses triggers orderDelete, that other statuses don't, and that a null shop_basic_info shows pic_default_shop.